The details page's action buttons are being moved onto the new synopsis domain layer, where SynopsisUseCase decides a page's actions. The synopsis page test currently runs with no signed-in user info: its user info repository holds null. The actions now follow that user's info, so the test no longer checks what a real signed-in user sees. For a rental movie, the expected buttons should be the ones the use case gives: rent with its price, add to favourites, and the movie's trailer. The test should check this both when the page first opens and when it is reopened.

Today SynopsisPageTest signs in as anna against the test server and keeps the access token. The OkHttp client adds the token to every request. But the UserInfoRepository binding in the Koin session module is TestUserInfo(null). With the page's actions now coming from SynopsisUseCase, which reads the user's info (her channels and nPVR right), a null user no longer matches what the app runs on. The rental movie test also expects only rent and add-favourite, while the use case offers the movie's trailer as a third action.

The simplest faithful setup is to fetch the real user from the same server. Right after getting the token, I call rest/users/user with the Bearer header and parse the body into dk.torletro.userInfo.model.UserInfo with Gson. I keep the result in a lateinit user field next to token, because startApp builds the module in a separate method and can be called again. Then TestUserInfo(user) replaces the null. I could hand-build a UserInfo instead, but that risks drifting from what the server says anna has. MyPageRecordingsTest needs the same fetch for its details page, and there a local val is enough.

The button assertions should pin the exact order as the use case produces it: rent (the SynopsisRentMovieTitle string plus " 59"), then synopsis_favorite_add, then synopsis_play_trailer. The trailer label goes in a local val so the final check after reopening "5005" can reuse it. The intermediate favourite toggling stays as it is. The rent label still depends on the movie being unrented and priced, which is probably still true for that asset on the test server.